The tree structure screen can crash when the search button is tapped, or when data loading starts, before the list adapter has been set up. Both actions should do nothing in that state, not throw, so users never hit a crash on that screen.

In TreeStructureActivity, the search button's click handler hides the keyboard and then compares topSearchKey with the text in searchView. When that text has changed, it goes on to reload. initData cancels any running loadDataTask and starts a new load. Both paths probably use adapter later on. Nothing stops them running while adapter is still null, for example when a tap or an initData call lands before setup is done. That is the likely source of the null pointer crash.

The least invasive fix is an early return on a null adapter in both places. In the click handler I put the check after the keyboard is hidden, so dismissing the keyboard still works, and before topSearchKey is updated. That way a tap while the adapter is missing does not record the new key, and a later tap will still trigger the search. In initData the check comes first, so a running loadDataTask is left alone. I could build the adapter lazily instead, but that would change when setup happens, so a guard is safer. A test should call initData and tap search while adapter is null, check that neither throws and that topSearchKey is unchanged, then check normal behaviour once the adapter exists.